Every scene builder looks up palette colours through a member of the shared styles object named `counters`. That name suggests it holds counts, not colours, so anyone reading the cell, highlight, chain or busy/free rendering code has to stop and work out what it holds. I want that member renamed to something that plainly says it holds colours, with every builder that uses it updated. Rendering must stay exactly as it is: each cell state, chain and busy/free slot keeps its current mark and label colours.

In `CellPainter`, each cell's colours come from `styles.counters.fetch(key, scratchColor)`, followed by a `setColor` on `binding.mesh` or `binding.textWriter`. The base fill (`clueFill` or `cellFill`) is chosen by `bClue` and loaded first. The state switch then picks the mark: `primaryMark` or `secondaryMark` from `match.selected` for state 0, `filledMark` for 1, `crossedMark` for 3, `primaryMark` for 11 and `secondaryMark` for 12. States 2 and 10 also replace the text colour with `highlightFill` or `conflictFill`. The logic is fine. The problem is only that the lookup object is called `counters`, which hides that it is a colour table.

The same pattern appears in `CellHighlighter`, including its `tertiaryMark` cases, in `ChainLayoutGenerator`, including the `chainColor` lookup, and in the busy/free cases 4 and 5 of `AbstractSceneBuilder`. I will rename the member itself so the field has a single, honest name, rather than adding an alias or a wrapper method next to it. An alias would leave two names for the same table, and a wrapper would add an indirection without making call sites any clearer. The declaration on the styles type still needs a look, and so does any other reader of it outside the builders I know about, so that nothing keeps the old name.

The calls must keep their order. `scratchColor` is shared scratch, and each `fetch` overwrites it, so every fetch has to stay directly before the `setColor` that reads it. In `ChainLayoutGenerator`, a local `styles` variable shadows the field, so the lookups there must keep going through `this.styles`. Otherwise they would resolve against the `TemplateStyles` config, which probably has no such member. Keys and state codes stay the same, and so do the behaviours the comments describe: an unlisted state in `ChainLayoutGenerator` still fails its assertion, and an unlisted code in `CellHighlighter` still adds nothing to the mesh.

The build is the first check, because any leftover reference to the old name fails to compile. Beyond that, a test should confirm that colours stay the same: for each state code, including 2 and 10, and for both the clue and non-clue fills, the colours set on mesh and textWriter should match the palette entries they resolve to today.